In the blog section, a category's post list loads more posts when you reach the bottom. If you keep scrolling or nudge the list while you are already at the end, it can request the next page more than once before the first request finishes. That skips or duplicates pages and shows a list that does not match the category. Reaching the end of a page should load exactly one next page, however many scroll events arrive in the meantime. We also need a regression test for this.

In `CategoryPostsActivity`, the scroll listener compares `linearLayoutManager.findLastCompletelyVisibleItemPosition()` with the adapter's item count minus one. Whenever they match, it increments `pagePos`, builds a new `category_Url` and starts a fetch. Nothing records that a fetch is already running. Every scroll callback that lands while the last item is fully visible starts another request and advances `pagePos` again. Small scroll jitter at the bottom is therefore enough to load pages twice or skip ahead.

The smallest fix is a `loading` flag on the fragment. The listener only starts a page when `!loading`, and it sets the flag before incrementing `pagePos`. The flag is cleared in the response branch that adds items and hides `progressBarCategory`. I prefer this to removing and re-adding the scroll listener or debouncing by time, because it ties the guard directly to the request's lifecycle. One edge case still needs a look: whether a failed or empty response also clears the flag. If it does not, later scrolling can no longer trigger a load.

For the test, I serve 25 posts in one category, so a correct load after the first page stops at 20. I move the shared setup into a helper, `openFirstPostCategory`. The helper opens the More tab, picks the first drawer entry and waits for the list to show 10 items. It also waits until the list has child views, so scrolling acts on a laid-out list. The test then scrolls far down and jiggles by one pixel each way to produce repeated end-of-list callbacks. It waits for at least 20 items, settles, and asserts exactly 20. The existing paging test reuses the helper.